The game no longer compiles now that the project uses a newer libGDX release. Our custom menu widgets, the select box and the text button, still call APIs that the new version has removed or renamed. This covers font bounds measuring, font scaling, select box selection, and scrolling a scroll pane to centre. The controller chooser and controller config screens fail for the same reasons. The widgets and screens need to build against the new libGDX and keep working as before: the same highlighted text drawing, scale restore, keyboard/controller-driven selection firing change events, and auto-scrolling to the active entry.

The select box extends the raw SelectBox. Its constructor hands an Object[] of items straight to super together with the style. In the newer libGDX, SelectBox is generic, and the constructor that takes items is gone. So I make the class SelectBox<String>, call super(style), and then setItems with the array cast to String[]. A comment already says that items must be a String array or the cast throws, so this keeps that contract. The field `List list` stays raw. That only costs a warning, so I leave it alone for now.

The select(int n) helper calls setSelection(n), then fires a ChangeEvent so listeners react as they would to a user pick. The new name for the index setter is setSelectedIndex. Everything else in the method stays the same. The callers in the controller chooser move to setSelectedIndex for index values and setSelected for string values.

In draw, the text is vertically centred with font.getBounds(...).height, and BitmapFont.getBounds no longer exists. I could cache one GlyphLayout per widget and reuse it. The text button and config screen are already moving to inline `new GlyphLayout(...)` construction, though, so I follow that for consistency. That means one allocation per frame while the box is highlighted, which is probably acceptable here. getSelection becomes getSelected. Font scaling now goes through font.getData().setScale, so the scale restore after drawing the highlight changes too. The backup of oldScaleX/oldScaleY probably needs a look as well, to check that it reads the scale through the same new API.

ScrollPane.scrollToCenter is replaced by scrollTo with centering flags. Passing false, true keeps the old behaviour: vertical centring on the active item. That matters because the offset is computed bottom-up as (navigationEntryCounter - navigationIsActiveEntry - 1) * itemHeight. The config screen's button scrolling gets the same treatment, and getSpriteBatch becomes getBatch there.

A test should pin down three things. First, the widget builds from a String array and rejects non-strings with a ClassCastException. Second, select(n) changes getSelected and notifies change listeners exactly once. Third, the shared font's scale is the same after draw as before it.